Every caller of Assert.assertArgumentNotNull has to cast its result back to the argument's own type before assigning it, because the helper hands back a plain Object. These casts clutter constructors and setters across the code base. The helper should return the argument typed as passed, so call sites can assign it directly.

In this class's constructor the root action group, the contribution manager and the click vertizing strategy are each checked and then cast back to ActionGroup, IContributionManager and ClickVertizingStrategy. The same pattern appears in many other constructors and setters, including a cast to List<List<Object>> that is probably an unchecked warning today. The cause is the helper's return type. The check already returns its argument, so I make it generic, in both the message and no-message forms, returning the type it receives. That keeps the one-line check-and-assign form. Splitting the check and the assignment into two statements would not work where the check has to run inline inside a super(...) call, as in DataAccessSelectExpressionExpressionDescriptor.

Once the helper is generic, every cast at a call site is redundant and I drop them in this class and the others. Behaviour must not change. A null argument still fails with the same message, and a non-null argument comes back as the same instance. A test should pin down both of these for each form of the helper.